On the help screen, the local variables holding the tappable help sections have names that don't match the views they refer to. For example, the city section is held in a variable called `tipo`, and the tips section in one called `ayuda`. This makes the code confusing to read and maintain. Each variable should be named after its section.

In the setup code of the Ayuda activity, each help section's RelativeLayout is looked up and registered with the activity as its click listener. Four of these locals are misnamed. The layout `R.id.ciudad` is stored in `tipo`, `R.id.piel` in `modo`, `R.id.objetos` in `grafica`, and `R.id.consejos` in `ayuda`. These names probably come from another screen's layout. They make a reader think the wrong view is being wired, and `ayuda` also clashes with the activity's own name.

I am renaming each local to match its view id: `ciudad`, `piel`, `objetos` and `consejos`. That matches how `titulo` is already named after its view. I'm not removing the locals and chaining the `setOnClickListener` calls, because keeping one named variable per section stays consistent with the existing style. Each variable is only used on the line right after it, so behaviour is unchanged. The click handler presumably dispatches on view ids, not on these locals, but I'll check that. A quick check that tapping each section still responds is enough.